The in-app user guide shows misnumbered steps. The hiding-photos guide lists "Step-3" twice and then "Step-4". The change-password guide jumps from Step-2 to Step-4, back to Step-3, then Step-4 again. Each guide should count its steps upward in order, so users can follow the instructions.

UserGuide2Activity picks which guide text to show from static flags on UserGuideActivity, such as bool2 and bool5. The hiding guide's text, chosen by the flag just before bool2, ends with two "Step-3" entries followed by "Step-4". The change-password guide, the block just before bool5, runs Step-2, Step-4, Step-3, Step-4. These are plain copy-paste mistakes in hard-coded string literals. The logic that picks a guide is fine. I'll renumber the labels so the hiding guide ends at Step-5 and the password guide goes 3, 4, 5. The step wording and the blank-line spacing stay exactly as they are.

I could generate the numbers from a list of step texts, which would stop this from happening again. But that would reshape every guide block, which is more than this fix needs. While I'm in the file, the other guide blocks probably deserve the same check. A simple test or manual check only has to confirm that the text shown for each flag numbers its steps in order with no repeats.